The ad manager no longer builds against the current bidder engines, consent manager and ad format model, and other library code cannot reach the state it keeps. Its autopromo fallback also reads the autopromo source from the request callbacks, not from the configuration Maor has loaded. So when consent is refused, the ad unit id is empty, or Google returns nothing, the autopromo the configuration names may never appear. The manager should compile again, stay usable from the rest of the library and its tests, and always fall back to the configured autopromo for that identifier.

Right now AdvManager is a plain final class, yet most of its members are marked protected: the settings provider, cmpEngine, application, context, the engines map, initState, advIdentifier, loadFallback, loadGamAd and the two init-logging helpers. The logger is private. With no subclass, protected only hides these members from the rest of the module. Maor and the new tests need to read and drive them. I will drop those modifiers and make the logger public rather than make the class open and subclass it. There is nothing to override, and widening the class hierarchy to get field access would be the wrong tool.

The consent path refers to members the engines do not have. CriteoEngine exposes its logger as log, which it is making public, and its consent flag is consentAvailable, not hasConsent. The Prebid engine's logger is probably also called log, but I need to check its declaration. I will keep the rule that a null hasConsent counts as no consent. I will also keep calling UserConsentUtils with the string only when it is non-null, and keep logging when no engine is registered.

In loadGamAd, the consent manager's isConsentGiven is now apparently a function, so the check becomes a call. The semantics must stay the same. Only an explicit false skips the request. A missing consent manager yields null, which still lets the request go ahead. An empty ad unit id also skips. The format entries no longer look like pairs with first and second. They carry an id and a size, matching what CriteoEngine now reads. So FLUID is detected on id, and the explicit size comes from size, falling back to the default size when absent.

The real behavioural fix is in loadFallback. It pulls the autopromo source from callbacks?.adConfig?.autopromoList. That is null whenever the caller passed no callbacks or did not fill them, and it is not where the loaded configuration lives. The configuration loaded by Maor sits in adConfigMap keyed by AdvIdentifier, and each entry carries autopromoConfig. I will read it from there using fallBackRef.identifier. That means Maor must widen adConfigMap to internal, which it is doing. The id passed to getAutoPromo becomes fallBackRef.advId, which is the same id loadGamAd uses to find the ad unit. This should line up with the autopromo positions such as "listing". The context type narrows from WeakReference<Any> to WeakReference<Activity> in both functions so callers pass the activity they actually show the ad in. I also need to add an outBrainEngine slot next to the engines, since Maor now decides whether Outbrain is used from the fallback source.

For edge cases, the identifier may be missing from adConfigMap, or the config may have no autopromoConfig. In that case getAutoPromo receives null, and I need to confirm it handles that quietly and does not crash. loadFallback still launches on scope, so it returns before anything is fetched. Callers and tests must wait for the scope and the main looper.

The Robolectric test should serve the ad config and autopromo JSON from a local server, with every bidder and Google stubbed to give no fill. It should assert that the entry positioned for "listing" is shown and the "detail" one is not. The test should also cover a refused consent, which must go straight to the fallback without a GAM request. A null consent manager must still attempt GAM.